The list of devices treated as sensitive (those whose help entity has e2eCtrl 1) does not stay in step with the cached device data. Once it has been filled, it keeps its old contents after the cache is replaced, so a device can be reported as sensitive, or not, based on stale data. Callers also check and read the shared list without coordination while another thread may be filling it, so they can see a half-built list. The sensitivity answer should always match the current cache and should never come from a partly filled list.

Today `loadSensitiveDevices` holds `LOCK`, creates `sSensitiveDevices` if it is null, and returns early if the list already has entries. Otherwise it appends device ids straight into that shared static list while it walks `mCache`. Both `isSensitiveDevice` and `getSensitiveDevices` test `StringUtils5.isListEmpty(sSensitiveDevices)` and then read the list without taking the lock. A reader can therefore see the list while entries are still being added. The method that assigns a new map to `mCache` never touches `sSensitiveDevices`. A filled list is never rebuilt, so its contents stay stale for as long as it is non-empty.

I want three things. First, when the cache is replaced, the replacement method should clear `sSensitiveDevices` to null under `LOCK`, so the next read rebuilds it from the new cache. Second, `loadSensitiveDevices` should fill a local list and assign it to `sSensitiveDevices` only once the loop finishes, so no reader ever sees a partial list. Third, the empty check and the read in both `isSensitiveDevice` and `getSensitiveDevices` should sit inside `LOCK`, so check, load and read happen as one step. Java monitors are reentrant, so calling `loadSensitiveDevices` from inside that block is fine.

Building the list apart from the shared field matters for another reason. `loadSensitiveDevices` may call `getAll()` when `mCache` is empty, and that path possibly goes through the cache replacement. That replacement will now set `sSensitiveDevices` to null. If I created the shared list first and appended to it after `getAll()`, I could be appending to a field that has just become null. With a local list, the field is assigned once, after any such reset. The null guard in the early return is needed because the field can now be null again after a reset. The existing code already passed a possibly-null list to `isListEmpty`, so it probably handles null, but that is worth confirming. `getSensitiveDevices` still returns the shared list itself. Since the field is now replaced rather than mutated, a caller holding an earlier reference keeps the older set of ids. Callers of that method deserve a look.

A test should replace the cache with entities whose e2eCtrl values differ from before and check that `isSensitiveDevice` and `getSensitiveDevices` reflect the new values. It should check that an empty or null id still returns false. It should also run lookups on several threads while a reload is in progress and confirm that no reader sees a partial list and nothing fails during iteration.